The classmates list screen has several small defects. Tapping the search button reloads the list but ignores what the user typed in the search box. When navigating between province, city and county levels, the title shows the area name in its encoded form instead of readable text. When the user has no city, the right arrow should appear grayed out but does not. And if a refresh or load-more request fails on the network, the pull-down indicator keeps spinning. Search should use the entered text, titles should be readable, the arrow should reflect availability, and loading indicators should stop after errors.

The search click handler sets page to 1 and calls fetchList, but it never touches searchParams. So whatever the user typed in searchEditText is not sent, and any earlier parameters stay in place. I want each search tap to rebuild searchParams from scratch as a new HashMap. If the trimmed text is non-empty, it goes in under the key "seacherContent". An empty box then means an unfiltered list instead of the previous query. The key spelling is unclear to me, but it is presumably what the request code or server expects, so I keep it as is and do not correct it.

The gray right arrow is set when cityName is blank, but that happens before the selected names are assigned and before updateLevelViews runs. updateLevelViews probably sets the arrow images itself based on the current level, so it overwrites the gray drawable straight away. Moving the blank-city check after updateLevelViews lets the gray arrow stick. I prefer that to changing updateLevelViews, because that method is shared by the other level transitions and I don't want to change how it behaves there.

In the left and right arrow handlers, provinceNameTv.setText receives provinceName, cityName or countyName directly. These values appear to be held in encoded form, probably because they also go out as request parameters, so the title shows encoded text. I keep the stored values as they are, since the search and member screens receive the selected names and probably rely on that format. I decode them with ParamEncoder.decode only at the point of display, in the four setText calls in those handlers. I should still check whether updateLevelViews or the initial title setup shows these names elsewhere without decoding. I also need to confirm that decode returns plain names unchanged if a value turns out not to be encoded.

The load-more and refresh requests call pullDownView.notifyDidMore and notifyDidRefresh only in the success callback. The comments say outright that they are not called on error. On a network failure the user gets the toast, but the indicator never finishes, which probably blocks any further pull. I add the matching notify call in each callbackError before the toast, and update the comments to say the error path calls it too. Page is not advanced on error, so a retry requests the same page again, which is what I want.

The empty-city check uses cityName.trim().equals(""), while the right-arrow "shengfenid" branch checks cityName.equals("") without trimming. I am leaving those comparisons as they are. The search handler trims the text, so a box holding only spaces counts as empty.

For tests, I want to check four things. A search tap with text sends a request whose params contain that text, and a tap with an empty box sends none. After level navigation, the title shows decoded names. With a blank city, the right arrow ends up gray once the view setup finishes. A simulated network error on both refresh and load-more ends the indicator, so a second pull can start.